In the blacklist branch of MemberActionHandler, the membership check on the target member's intimacy relation goes through an aliased collections helper with an unreadable name. Replace it with the plain, idiomatic Kotlin call so the code reads clearly and drops the odd import. Behaviour must stay the same.

For the "拉黑" / "解除拉黑" case, the handler builds an arrayListOf(1, 2, 3, 4) and passes it, together with fragment.mTargetMember?.intimacy_relation, to o0OO00O_2.OoooO. o0OO00O_2 is an alias for kotlin.collections.CollectionsKt, and from its arguments OoooO looks like a contains-style membership test. Its result is never used. The name says nothing, and the import alias exists only for this one call. Calling list.contains(...) directly expresses the same membership check and lets me drop the alias import. The nullable intimacy_relation argument still needs a check: contains on a list of Int must accept it as it does now, so I should confirm the element types line up when I compile.

I'm keeping the statement even though its result is discarded. That keeps the change purely a readability fix. Whether the line should be deleted outright, or its result wired into the relation check that follows, is a separate decision. The currentRelation logic after it stays unchanged. I still need to search for other uses of the o0OO00O_2 alias or OoooO in the project. A test isn't really needed, since the value is unused; compiling and checking the blacklist menu path still behaves as before is enough.